The model code is full of bare magic numbers. The visual model format version is hard-coded as 5 in several places. Routing styles appear as 0, 1 and 3, layout types as 1 and 2, and the crow's-foot size as 16. Nothing ties these scattered literals together, so bumping the format version or reading the routing logic means hunting down each raw number. I want these values referred to by name from one shared place, with behaviour unchanged.

In VisualModelMaker, three methods build a VisualModel and call setFormatVersion(5): the empty-model path, the database-reverse path and the XMI import. The database path also calls defaultDiagram.autoLayout(1) so entities cascade. ModelUpgrader separately loops while i < 5. These hold the same fact in four places. If the format version moves, a missed site could stamp new models with a version the upgrader treats differently. The risk is that the upgrader would run an extra step, or skip one.

VisualModelMaker already implements ModellingConstants, as do Diagram, Relation, Joint, DiagramCanvas, Preferences and ModelUpgrader. The natural home is named constants on that interface rather than a static helper or a field on VisualModel. Those classes can then use the names unqualified. I name the version MODEL_FORMAT_VERSION (5) and the layout modes LAYOUT_STACKED (1) and LAYOUT_GRID (2). The routing styles become ROUTING_TYPE_STRAIGHT (0), ROUTING_TYPE_STRAIGHT_CENTERED (1) and ROUTING_TYPE_PATH (3), and the crow-foot offset becomes CROW_SIZE (16). The numeric values must stay exactly the same, because they are persisted in saved models and in settings. The Preferences switch also accepts only 0, 1 and 3, and its cases need compile-time constants. Interface fields are implicitly static final, so that works. I also reword the comments that named raw values.

Nothing should change at runtime. A test should check that a freshly made model reports format version 5. It should also check that the upgrader on a version-3 model still runs both steps up to 5, and that stacked autoLayout still offsets entities by 20px each.